The chapter fetch in RemoteProvider returns an opaque internal single-operator type, not a typed chapter result. Callers cannot subscribe to it as an ordinary RxJava Single that yields the chapter detail model. The batch-books call also hands back the raw API result instead of its declared wrapper type. Both should expose usable, correctly typed results.

Right now the chapter method builds an `e_2` from `api.getChapterNew(...)`, a `Function1Wrapper(6, ChapterDetailNewMapper(bookId))` and the constant 2, and returns that `e_2` as-is. Its type comes from `io.reactivex.internal.operators.single`, so callers have to know about an internal operator class. I want the public signature to be `Single<ChapterDetailNewModel>`. I'll keep the construction as it is, so the mapper and the bookId used for content decryption stay exactly the same, and cast the result. The cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")`. A different approach would be to rebuild the chain with `.map`, but that could change how the wrapper and the mode argument behave, so I'm leaving the construction alone. `getBooksBatch` declares `x_2<*>` but returns the API result directly. I'll wrap it with `x_2.of(...)` so the value actually matches the declared type.

Callers of the chapter method probably need to be checked now that the return type is more specific. A test should subscribe to the returned Single and confirm it emits a `ChapterDetailNewModel` produced by the mapper for the given bookId. It should also confirm that the batch call returns a wrapped value.